On the comic introduction screen the like (点赞) button does nothing, so readers cannot save a comic to their favourites. The button should add the comic on the first tap and remove it on the next. It should show its selected state, and that state should survive leaving and reopening the screen.

Right now `ollection()` is an empty method, so nothing is wired to `introduce_image_like`. The helpers `CollectionAddDb` and `CollectionDeleteDb` already exist, and the delete path goes through the session's `getUserCollectionDao()`. Nothing calls them from the UI, though, and nothing records whether a comic is already a favourite. I'll use the existing `collection_sp` preferences and `collection_editor` as that record. The comic's `collection_id` is the key and the row key of the inserted favourite is the value. On open, `contains(comicKey)` gives the initial flag and drives `setSelected`.

A click either deletes by the stored row key and removes the preference, or adds the comic and stores `collection.getKey()`. That call assumes `CollectionAddDb` assigns the inserted entity, which I still need to confirm. I could query the DAO by comic instead of keeping a preference, but the preference is already set up and is cheap.

One edge case: `getLong(comicKey, 0)` falls back to 0 if the entry is missing, so the flag and the preference must always stay in step. The caller in the notebook fragment now passes `collection_id` and `nameId`, but to `CartoonIntroduceTwoActivity`, not to this screen. A test should check that two taps leave no row and no preference entry.